Whether a cluster node may serve clients for its replication group's contexts is not exposed in one clear place. Clients can end up on backup or secondary members, or on nodes cut off from their leader. Callers need a simple per-node answer to route clients correctly.

RaftNode already knows whether it is connected: it either leads or hears from its leader through isConnected. It also holds currentConfiguration, whose groupMembers carry each Node's role. There is no single query that says "this node is ready to serve" or "clients may be sent here", so callers would each have to repeat that logic. I'll add a readiness method that just delegates to isConnected, which keeps the meaning in one place if it needs to be refined later. I'll add a second method that finds this node's own entry among the group members by nodeId and allows client connections only for the PRIMARY or MESSAGING_ONLY roles. If the node is missing from the configuration, anyMatch returns false, and that is the conservative answer.

The places that pick a node for a client probably need to call these methods, and that still needs a look. Tests should check that each role gives the right answer, and that a node missing from the configuration is refused.